The sudoku screen's clear action is out of step with the game classes it uses: the click listener imports sudoku.Cell and sudoku.CellState and calls setCellState and setCellValue, none of which line up with the game code. Clearing a selected cell should work again and compile cleanly.

In mode 0, SudokuClickListener takes the selected cell from activity.boardView, sets its state to CellState.EMPTY, then writes value 0. Any exception is swallowed. The cell types now live in sudoku.game, and Game's entry points are being renamed. The one that takes a CellState becomes update, and the value setter becomes setValue. So I point the imports at sudoku.game.Cell and sudoku.game.CellState, call game.update(selectedCell, CellState.EMPTY), then game.setValue(selectedCell, 0). I keep that order because the comment says both steps are needed for the cell to read as blank.

Edge cases stay as they are. A null selection makes Game throw IllegalArgumentException, and the catch here silently ignores it. A non-editable cell is ignored by both calls, and 0 is a legal value that clears the cell. Other callers of the old names probably need the same update, so I still need to check the rest of the project. A test should show that clearing an editable selected cell leaves it empty, that a given cell stays unchanged, and that having no selection does nothing.